Several Android UI callbacks and fields use placeholder parameter names such as paramBundle, paramView, arg0–arg3, nr, it and tx. This makes the code hard to read and review. The names should say what the values mean. Behaviour must not change.

In BaseTaskDetailsActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The onClick in OnReferencesClicListner takes paramView, which it ignores, and calls GoToReferencespage. I'll rename these to the conventional Android names, savedInstanceState and view. These are plain local renames. The method signatures, overrides and bodies stay the same, so callers and the framework are unaffected. The references-listener class name stays misspelled because renaming it could ripple to other code.

I'm doing the same cleanup across the related classes so the style matches. That means parent, view, position and id in the adapter callbacks, maxValues and itemLabels in DayPickerController, and shownUpdateIndex for the static counter in HomeActivity. Every use site has to be updated together, including the setNumbersList(Integer.parseInt(...)) calls and the modulo cycling over HomeScreenManager.updates. The only real check is that the code compiles and existing behaviour tests still pass. I'm not adding a new test, because a rename leaves no behaviour to pin down.